Script sources are sometimes given as file: URLs rather than plain file paths, and callers cannot reliably turn them into paths. They also lack one shared way to normalize a script path or place a relative path such as "WEB-INF/x.xml" under a base folder.

ColumnRefParser today offers resolvePath(root, path), which resolves "." and ".." against a root and leaves an absolute path alone. It has nothing for a source that arrives as a file: URL, and nothing for plain normalization. So I am adding three small static helpers. normalize delegates to StringUtils.normalize; I still need to confirm that it really yields '/' separators with no "." steps, as the doc comment will claim. combine is just resolvePath under a name that reads as "path under base folder". I reuse resolvePath rather than writing a second resolver, so the two cannot drift apart.

toPath checks for a "file:" prefix, ignoring case, with regionMatches. It then converts through URI.create and java.io.File. A null source or any other string is returned unchanged. An unencoded space, or an opaque form like "file:x", will make URI.create or the File constructor throw IllegalArgumentException. That is worth noting, and probably worth a test. Callers that read script sources still need to be switched to these helpers. Tests should cover an upper-case "FILE:" URL, null, a plain path passing through, and an absolute path staying as it is in combine.